The market category screen handles bad replies badly. If the category request returns a body that is not JSON, such as a gateway error page, parsing throws inside the response callback. If the reply parses but has no data, the screen stops loading and is left blank. The user should see the error view for an unreadable reply and the empty view when there is nothing to show.

In MarketHomeCategrayActivity, the category StringRequest listener passes the body straight to gson.fromJson. A non-JSON body, such as an HTML 502 page, makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the Volley callback. The request's error listener never runs because, to Volley, the request succeeded. When the parse does succeed but the result or its getData() is null, the code calls onLoadingComplete and returns. The user is left with no categories and no message. The comment there even describes returning without touching the adapter, with nothing shown instead.

My plan is to wrap the parse in a try/catch for JsonSyntaxException. On failure I wrap the exception in a Volley ParseError and pass it to onShowErrorView, the same hook a network failure probably reaches through the error listener. That keeps one error path instead of inventing a new one. Then I return before onLoadingComplete. I'm assuming the error view replaces the loading state, which is worth confirming. For the null case I keep onLoadingComplete, add onShowEmptyView, and update the comment. MarketCategoryFragment has the same unguarded parse and needs the same catch. The test should route the category endpoint to return an HTML error body and assert that xt_error_view is visible. It should restore the original handler in a finally block so later tests are unaffected. The existing check that an empty reply shows xt_empty_view stays.